Several UI test classes each carry their own copy of a helper that counts a list's data rows. Each also triggers "load more" by calling a page's scroll callbacks with hand-picked positions such as 6 and 10, or 5 and 11. These are duplicated and brittle. Row counting and "scroll to the bottom and settle" should be shared test utilities, so paging tests read clearly and don't depend on magic numbers.

Right now FindJobsTest, MoreTest and PersonalTest each define a private static rows(ListView) helper. It subtracts header and footer counts from the adapter count. To reach the end of a list, each test calls onScroll on the page with a first-visible index and visible count picked by hand, then onScrollStateChanged with SCROLL_STATE_IDLE. Each caller picks different numbers, like (6, 10) or (7, 10) or (5, 11). Whether these actually reach the last row depends on the page's load-more check, which I'd rather not encode per test. I'll move rows into the shared App helper class. I'll also add a scrollToEnd that takes the page as an AbsListView.OnScrollListener. It reads the adapter count and reports the last ten rows as visible before going idle. That way the first visible row plus the visible count always equals the total, whatever the list size. Taking the listener interface avoids tying the helper to specific page classes, since all of these pages probably implement it.

In FindJobsTest I drop the local helper and the AbsListView import. I keep the expected counts unchanged: 15 before scrolling and 17 after waitFor. The test should still prove that a second page loads.